Several test helpers each carry their own copy of the code that starts the launcher activity, and some also patch ARouter or reset the double-tap guard. The copies drift apart. Tests should start the app in one shared, consistent way, with the process-level reset done once.

In this test class a private launch() reads the launcher intent from the package manager, loads the named class and builds it with Robolectric. Goods, Trade and Screens each have near-identical copies. Goods and Trade also point ARouter's _ARouter.mContext at the current Application, and MineRun zeroes DoubleUtils.lastClickTime before its own start. The reason for that state reset is that Robolectric gives each test a new Application in the same JVM. HostApplication.freshProcess already clears ARouter's and the event bus's static state for that reason, so the double-tap guard belongs there too. Once it is, a plain launcher start is enough everywhere.

I am putting one launch() on AppRun, which every test already uses. This class and the three helper objects then delegate to it, and the ARouter and DoubleUtils tweaks move out of the callers. Since this class loses its last use of Robolectric, RuntimeEnvironment and Intent, its imports still need a look. Tests to check: both start tests still reach the home floors and each tab's fragment, and a tap made early in a later test is not dropped.